The DBAdapter class uses local variable and parameter names that are hard to read or simply misleading. AddNewColumn's type parameter is called ColumnVality. The flag holding the result of tableExists is called test. The value returned by database.update is stored as rowId, though it is really a count of changed rows. The insert into tblCurrenciesPrices also assigns to a temporary that is only returned. These names should say what the values are, and the Javadoc should match. Behaviour must stay exactly the same: same SQL, same error messages, same return values. The same kind of readability cleanup is going on across other classes in the app.

AddNewColumn builds an ALTER TABLE statement from three strings. The third is the SQL column type, but it is named ColumnVality, and the @param tag repeats that name while describing it as "column type". In the table-creation methods for tblWifiSetting and tblUserInfo, the result of tableExists goes into a boolean called test, which tells the reader nothing. In the two places that write isFingerPrint to tblUserInfo, the return of database.update is stored in a long called rowId. SQLiteDatabase.update returns the number of affected rows, not a row id. The nearby comment already says so, and the <=0 check means "no row with ID 1". So the name contradicts both the comment and the logic. For tblCurrenciesPrices, insert does return a row id, but the local variable only exists to be returned on the next line.

I'll rename ColumnVality to ColumnType and update its @param. I'll keep the capitalised style the method already uses for TableName and ColumnName, so the signature stays consistent instead of mixing conventions. The boolean becomes exists, and the update results become rowsUpdated. For the currencies insert, I'll return database.insert directly rather than rename the local, since there is nothing left to name.

I'll leave a few things alone. The comparisons (exists== false, rowsUpdated<=0), the SQL strings and the Arabic exception messages stay as they are. Rewriting the conditions as !exists or restructuring the try/catch would widen the change and risk touching behaviour for no readability gain. AddNewColumn is private, so renaming its parameter affects no callers. The locals are method-scoped, so no other code can see them. The insert still returns the same long, including -1 on failure, so any caller checking that value behaves as before.

I don't expect other code in this file to need changes for these renames. It's still worth a grep for any other place in the class that uses the same rowId-for-update pattern. The cleanup in other classes, such as removed unused locals and clearer parameter names, is independent. No new tests should be needed, because the behaviour is meant to be identical. If there are existing DB tests, they should still cover three things: a second AddNewColumn call with the same column leaves the table unchanged; updating tblUserInfo when no ID 1 row exists throws; and the currencies insert returns a positive row id on success.